The data binding implementation classes for our screens (print, points of sale, customers, orders, main screen and others) hard-code variable ids as bare integers in setVariable and in the notifyPropertyChanged calls of each setter. Those ids only hold for one particular numbering of binding variables. When a variable is added or renamed, the numbering can shift, and then setVariable silently routes values to the wrong setter or rejects them, and change notifications fire under the wrong id. The binding classes should stay correct whatever the variable numbering is, so that adding layout variables cannot quietly break existing screens.

Right now the print screen binding's setVariable compares the incoming id against integer literals: 25 for settings, 2 for cashier, 8 for isOnline, 7 for customer, 15 for order, 22 for receiptData and 5 for company. Each setter ORs its own bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal before requestRebind. The other binding classes follow the same pattern. For example, the points-of-sale ones use 30 for user and 8 for isOnline, and the main screen uses 24, 14, 8 and 28. Some of them even carry comments that restate the numbers.

These numbers are only meaningful against the generated id table for binding variables. They are probably assigned in alphabetical order across every variable in the module. One new variable name anywhere can therefore move most of them. Nothing at compile time ties the literal 25 to "settings". After a shift, a caller passing the real id for settings could land in a different branch and fail at the cast, or fall into the else branch that returns false. Observers listening for a property would then get notifications under a stale id. That kind of bug shows up at runtime, on one screen, with no build error.

The fix is to refer to the symbolic constants in the project's BR class, such as BR.settings, BR.cashier, BR.isOnline, BR.customer, BR.order, BR.receiptData and BR.company, in both the comparisons and the notifyPropertyChanged calls, and to import com.tortenia.noBePOS.BR. I could instead renumber the literals to match the current table, but that just reproduces the fragility. BR is what every other caller of setVariable uses, so sharing the same source keeps both sides in agreement by construction. The comparisons stay in the same order, and the casts, dirty-flag bits and requestRebind calls stay as they are. Only the source of the id changes.

Every binding implementation with literal ids needs the same treatment. The others in this batch are the points-of-sale binding and its land variant, customers, orders land and main screen. I need to check that each referenced name actually exists in BR, including user, odooUser, selectedCustomer and unSyncedOrdersCount. If one doesn't, the build will fail, which is the point. The comments in several of those files still quote the old literal numbers. Those should probably be reworded so they stop naming ids that may no longer be true. I should also grep the rest of the module for other bare-integer uses of notifyPropertyChanged or setVariable.

For a test, I'd inflate the print binding and call setVariable with each BR constant and a matching value. Each call should return true, and the corresponding getter should reflect the value. An unknown id should return false. A registered OnPropertyChangedCallback should receive exactly the BR id for each setter. Doing the same for the smaller bindings, with isOnline and user for example, guards against the literals creeping back.